The big-image game card in the topic feed shows the wrong data. Its badge should show the topic's discount tag, but it shows a general tag. Tapping the card should open the detail page for the topic's own id, with a page-track label built from the topic name. When the item has a video, the thumbnail should be the video's poster image, and the video's game name should be the topic name. The card should reflect what the topic item actually carries.

Right now BigImageGameHolder binds the first entry of topic.getTags() into the tag view. The click handler opens the game detail with topic.getGameId() and builds the track label with mPageTrack.merge around topic.getGameShowName(). For video items it loads getVideo().getCover() into the player's thumbnail and sets the video's game name from getGameShowName(). These all read the game-style fields, but this card is bound to a topic object. The badge, navigation id, label and thumbnail should come from the topic-level fields instead: getDiscountTags(), getTopicId(), getTopicName() and the video's getPoster().

I'm swapping each accessor and keeping the structure as it is. The null guard on topic stays, and a null discount list still falls through to a null tag through the else branch, while an empty one gives null through firstOrNull. The blank-URL check on the video still picks between the video and the big image. I'm also changing merge to append on the page track. The label should be added to the existing track, not combined into it. I still need to confirm in the track class that append gives the result the analytics side expects.

VideoGameHolder also loads its thumbnail from getCover(), so it needs the same switch to getPoster() to stay consistent. It keeps its null check on coverVideo. A test should check four things. A topic with discount tags shows the first one. A topic without them shows no tag. The click passes the topic id and a label containing the topic name. A video item loads the poster URL into the thumbnail.